The record-audio permission request in MomentUtils does not build against the permission gate's current API, so voice recording cannot start. The permission result still needs to reach the sheet and recorder of the most recent request, so only the latest recording proceeds.

Right now the recording path builds a RecordHandler from the sheet, view state, id, lifecycle owner, start time and recorder, assigns it to gate.onResult, and then launches gate.permissionLauncher with RECORD_AUDIO. The gate exposes its result hook as `callback`, typed as a Kotlin function from Map<String, Boolean> to Unit, so the assignment is wrong on both name and type. The explicit imports of kotlin.jvm.functions.Function1 and Function0 are leftovers that the file no longer needs, so I drop them.

I keep replacing the hook on every call rather than registering a new launcher, because the comment says the latest request must own the result. RecordHandler is probably not declared with that exact function type, so I cast it to (Map<String, Boolean>) -> Unit. If it doesn't actually implement Function1 the cast fails at runtime, so I still need to check its supertypes. A test should confirm that both granted and denied results reach the handler from the latest call and not an earlier one.